The sound settings list still reads the active keyboard theme through the old keyboard theme factory accessor. Other screens are moving theme access onto the application's theme manager. This screen should resolve the currently enabled theme's package the same way, so it keeps showing that theme's sounds once the old accessor is gone.

In SettingSoundsListActivity, the icon setup adds the built-in sound drawables and then reads the enabled theme through AnyApplication.getKeyboardThemeFactory(this).getEnabledAddOn(). It casts the result to AddOn and takes packageName. If that name differs from the app's own package, it creates a package context for the theme so it can pull the theme's resources. Elsewhere, MineActivity, SoundSettingFragment and ThemeLocalFragment are switching to AnyApplication.getThemeManager, so the old accessor is probably on its way out, and this call site has to follow.

The fix is a one-call swap to getThemeManager(this).getEnabledAddOn(), keeping the cast and the packageName read. The cast and packageName work only if the manager's enabled add-on is the AddOn type this file imports, and I still need to check which AddOn package that is. KeyboardMainActivity now imports it from addons.base, so this file may need the same import. A quick test: select a third-party theme and confirm the package-context path still runs, and with the built-in theme confirm it is skipped.